Turning off daily notifications from the drawer does not stop the daily alarm if the app process has restarted since the alarm was scheduled. The alarm keeps firing. Turning notifications off should always cancel the pending daily alarm, whether or not scheduling ran in the current process.

Right now AlarmScheduler keeps the AlarmManager and the PendingIntent in static fields that only schedule sets. cancel calls alarmManager.cancel only when alarmManager is non-null. After a process restart those statics are null, so cancel just disables BootReceiver and the alarm stays registered with the system. I could persist something or require schedule to run first. Simpler is for cancel to rebuild what it needs when the fields are null: get the AlarmManager from the context and create a PendingIntent with the same request code (0), the same intent targeting AlarmBroadcastReceiver, and FLAG_UPDATE_CURRENT. AlarmManager matches pending intents by equality, so this one should match the stored alarm. I also need to fix the class comment, which says cancel only disables BootReceiver in that case.

For the test, I start the activity with the alarm set, null both static fields through reflection to mimic a fresh process, toggle the notification drawer item, and assert the daily alarm is gone.